When a user picks an image as the background, the rendered preview and the saved image should show that picture, centre-cropped, and the blur setting should visibly soften it. The renderer does not make that easy to trust. It has a shorter entry point that quietly forces blur to none, frame padding to none and crop-to-fit off. It also accepts any enum as the background type and recognises the image case only by its name string. There should be a single render path that always honours the user's background, blur, padding and crop choices.

`BitmapOverlayRenderer.renderImage` has two forms. The shorter one takes a `DeviceTemplate` and delegates to the full one with a blur radius of 0, a frame padding of 0 and `cropToFit` set to false. Any caller that uses it gets an unblurred image background and the default framing, whatever the user chose. The full form takes the background type as `Enum<?>`. It treats the background as an image only when that enum is non-null, its `name()` equals "IMAGE", and a usable, non-recycled bitmap is present. A string match like that compiles no matter which enum is passed in, and it breaks without warning if the constant is renamed.

I am removing the shorter overload so that every render, for the preview and for the saved file, goes through the form that carries blur, padding and crop. I am not adding more defaulting overloads. That default-filling is exactly what makes settings disappear. I am also narrowing the parameter to `OverlayPosition` and comparing it directly with `OverlayPosition.IMAGE`. A null type still falls through to the non-image branch, and a missing or recycled bitmap still does too. The doc comment should then describe the one remaining method as the kind 2 render used for both preview and saved image. Every caller of the removed overload has to move to the full signature and pass the real settings. Every caller that passes some other enum will stop compiling. I still need to look through the project for both kinds of call.

A test should load a two-tone picture through `loadOverlayFromUri`: black on the left half, yellow on the right. It should check that the state's `backgroundType` becomes `OverlayPosition.IMAGE` and that the preview's edges show the pure colours. After that it sets a blur radius and checks that a pixel in the middle changes to a mix: red partly present and blue still low.